When someone who is not logged in signs up for an activity, the sign-up creates an account for them, but the success screen does not tell them what that account is. It should state the new account's user name and password, so the person can log in later and find their sign-up and code.

Today the success screen (BaomingChenggongActivity) is opened from the sign-up form (BaomingXinxiActivity). After a logged-in sign-up, its bmcg_ts text contains "请拿好您的验证码" and bmcg_yzm shows the favorable_number. For a guest there is no saved userid. The server probably creates a user record during the sign-up, but the credentials never reach the screen. The screen's wording, and whatever the form passes through the intent, still need a look. I want the generated user_name and password to go through, and the tip to name them in the form "(name)及密码(password)".

To test this, I extend the existing MySignupsAndCouponsTest case instead of writing a new one. I clear userid from prefs, then fill in the form for activity 5 with a new phone and ID, and submit. I wait for the form to finish and read the third entry in the server's users array, since that should be the account just made. Then I build the next started activity and assert that its tip contains both values. Reading the credentials from the server's database, not from fixed strings, keeps the test independent of how names and passwords are generated.